In the player activity's stream-error handling, the local variable that holds the fault's error type has a confusing name, `somethingHappenedDiffError`, which hides what it contains. It should get a name that says plainly it is the error type. Behaviour must not change, and the concurrency-limit check should read clearly.

The handler takes the first `WebServiceException` from `exceptions` and copies its `errorType` into a local named `somethingHappenedDiffError`. It then checks whether that value equals `Fault.ErrorTypeEnum.ConcurrencyLimitExceeded`, or whether `exception.faultCode` matches that enum's `getValue()`. If either holds, it shows the stream-limit dialog. The name describes no part of this, while its neighbour `subCode` is named after its field. I will rename the local to `errorType` so that it matches both `exception.errorType` and the surrounding comment about comparing the enum and its numeric code.

This is a pure rename. The condition, the fallback to `faultCode`, and the dialog call all stay the same. I only need to update the one use in the `equals` check and confirm that no other reference to the old name exists later in the method. Inside this block, a local named `errorType` only shadows nothing of concern, since the field is always reached as `exception.errorType`. Because behaviour does not change, no new test is needed, and any existing test of the concurrency-limit dialog should still pass.